Several methods and parameters in the game canvas class have names that do not match what they do, which makes the race and rendering code hard to follow. The method that pre-renders sprite frames into ARGB arrays is named as if it applied a palette. The method that records a crash reads like a generic start. Others are named as if they computed a span, added a penalty or played a sound, while they actually start nitro, add a wreck bonus or raise a hit event. The scaled-block drawer and the upgrade and request helpers have cryptic parameters. Names should say what the code does, with no change in behaviour.

The canvas class works, but many of its names are misleading. `applyPalette` does not apply a palette. It draws each animation frame into an offscreen image, reads the pixels back, turns the key colour transparent and stores the result in `frameData`, `frameWidths`, `frameHeights` and the offsets for a section. `begin(byte)` records the first crash and ignores later calls until `crashed` is cleared. `computeSpan` sets `nitroTime = 1800` and seeds the HUD bar, so it starts nitro. `addPenalty` increases `bonus`. `playEventSound` picks an event from the other car's health, type and speed. `advance` respawns the police car and helicopter, and `spawnTraffic` walks the spawn cursor over track markers. On `Car`, `refreshParts` only assigns `section`. Each name points the reader in the wrong direction, so I will rename each one after the thing it does.

Parameter names have the same problem. In `drawTransformed`, `meshSize` and `nCount` are the target width and height. `scaleX` and `scaleY` are the source block's dimensions, `buff` is the packed output pixels, `blockDatas` is the source, and `y2` is the bottom clip row. I will rename them to width, height, sourceWidth, sourceHeight, pixels, source and clipBottom. The comments already describe the 8.8 stepping and the clipping, so I will update them to the new terms. `width` and `height` are reduced in place during clipping, as `meshSize` and `nCount` were now, so the new names still mean "the remaining drawn size" after the clip.

In `applyUpgrade`, `i` is the upgrade kind and `j` the amount. `word`, `xShift` and `yShift` are the base stats, handling and speeds that `applyDelta` and `applyShortDelta` compare against. In `requestImage`, the flag means data-only, and the int is the palette stored as a byte. In `requestSprite`, the second argument is the user stored in the first free slot. I will also rename the local `buff4` in the pre-render loop to `bounds`, because it receives `getBounds`. I will fix the comment that still calls `frameFlags[section]` "scratchB", correct `updateLoading`'s comment to use the new method name, and drop a leftover divider comment that no longer describes anything.

I am choosing renames over restructuring on purpose. The logic of `drawTransformed`, the crash guard, the spawn loop and the event selection stays exactly as it is. Splitting or merging methods would risk changing behaviour in code that is tightly coupled through static fields. Java resolves all of this at compile time, so the compiler will catch every missed direct call site.

Reflection will not be caught that way. The race test invokes the crash method by its string name through a `call` helper, so that string has to change to the new name, or the test fails at runtime rather than at compile time. Other tests or helpers may also look methods up by name, and that still needs a search. In `Car`, the declaration of `refreshParts` and the calls to the pre-render method, the nitro start, the crash and the hit event must be updated. The doc comment on `tickRacer` that mentions `GameCanvas.advance` must change too. Inside the canvas, the main frame calls the two spawn steps in order, `spawnFromMarkers()` then `updateSpawns(frameDelta)`, and that order must stay the same. The several loading paths that pre-render sections 0 to 5 and then set each car's section need the same update.

Since nothing should change in behaviour, the existing tests are the check. The busted sequence should still stay in state 44 right after the crash call and then reach 45. Rendering through the pre-rendered sections should look the same. A full compile plus a search for the old names in strings and comments should confirm that no reference is left behind.